On the Urovo K319, an image wider than the paper is resized to the paper width, but its new height is worked out from a fixed 600-dot width. On 3 inch (576-dot) paper the image comes out squashed or stretched. Wide images should shrink to the paper width and keep their proportions.

In UROVOK319Handler.SetImageBitmap, any bitmap wider than 601 is resized. The new width comes from paperWidth.getValueByName for the configured paper width. The height, though, is computed from a hard-coded newWidth of 600. So whenever the paper width isn't 600, the two dimensions are scaled by different factors and the aspect ratio breaks. The simplest fix is to take newWidth from the paper setting and use that one value for both the height calculation and the resize call, so the ratio stays consistent. The 601 threshold stays as it is. That means images between the paper width and 601 are probably still sent unscaled, and that is worth a separate look.

The test should pin down the printed frame, not the bitmap. It uses a fake Wi-Fi printer, draws an 800×100 half-black image, inflates the compressed payload, and checks the row header. On 576-dot paper it expects 72 rows. It also expects the total inflated size of 72 × (4 + 72), which shows every row is 576 dots wide.